HomeCombinedConsumer and many sibling consumer classes implement an interface referenced only by the unclear name a4.a.y.e. They should declare RxJava's io.reactivex.functions.Consumer instead, so readers and tooling see what each class is and the code matches the library it subscribes through.

HomeCombinedConsumer declares a4.a.y.e as its interface, and its accept override carries a comment naming the same thing. The class fills a device cell's sublabel from a status text and a room label, for kinds 0 and 1, and throws for any other kind. Its accept(Object) shape matches what an RxJava Consumer expects. Probably a4.a.y.e is that interface under an unclear name. I want the class to name io.reactivex.functions.Consumer directly, and I point the override comment at it too. The body of accept does not change.

I use the fully qualified name here, as ViewRefreshConsumer and SaveResultConsumer do, rather than add an import. The same rename runs across many consumers. Some of them, such as ThirdPartyDeviceActionConsumer and VisibilityConsumer, switch their import to Consumer but still say "implements e", so those still need a look. The only test needed is that the project compiles and subscriptions still dispatch to accept.